Several Robolectric test classes each carry their own private copies of the same small helpers. These cover typing into an EditText, reading a TextView's text, getting a list row, and opening the next started activity after checking its class. The copies drift apart, for example in how list rows are counted, and every new test has to paste them again. The wanted outcome is one shared, consistent set of helpers that the business-card, account and approval tests all rely on, so the tests are shorter and behave the same way.

In this business-card test, the private open helper clicks a row, calls TestSupport.nextStarted, asserts the component's class name and then calls TestSupport.start. A private type sets an EditText's text. rowName builds a row view through the adapter at index i and casts the name view to TextView. One assertion casts the realname field to EditText to read it. AccountTest has its own type and next, and ApproveTest has text, count and row. The count in ApproveTest subtracts header and footer counts from the adapter total. I'd rather the shared version ask a HeaderViewListAdapter for its wrapped count. So I'm moving these into TestSupport as public static next, text (View and Activity overloads), type, rows, row and clickRow, and static-importing them. I'm not keeping per-class variants.

Here, open keeps its row click and delegates to TestSupport.next with the expected class. rowName goes through row and text. The realname assertion uses text, which works because EditText is a TextView. The TextView import becomes unused. One detail: the shared row adds getHeaderViewsCount to i, while the old rowName passed i straight to the adapter. If this list ever gets a header, the rows read would shift, so it probably needs a look. The tests should still pass unchanged, and they pin that down: same row names, same empty realname after the default-business toast.